The transaction-type query sends HQ a merchant operating company code taken from the shared RSA config, not the code just fetched from HQ for this call. The query should carry the freshly obtained code, so each request reliably uses the right merchant company.

Right now the method that fetches the merchant operating company code from HQ stores `mcId` on `rsaConfig` and returns `ServiceResponse.buildSuccess(null)`. Its failure path returns "100000" with "从总部获取商户经营公司代码失败" and never sets the config. When building the TransTypeQuery request, `in.setMcId(rsaConfig.getMcId())` reads whatever the config holds at that moment. `rsaConfig` looks like a shared object, so that value may be stale or overwritten by another call between the fetch and the read.

I'll have the fetch method return the code as the response data. The request builder then reads it with `(String) response.getData()`, where `response` is probably that fetch's result. I keep the `rsaConfig.setMcId` call so other readers of the config keep working. The cast assumes `mcId` is a String, which I still need to confirm. The caller also has to check for failure before building the request, or the data will be null. A test should pin down that the query request's mcId equals the value HQ returned.